The reservation list view model exposes its user data through a generic getLiveData override. It unchecked-casts the stored live data to whatever type the caller asks for, so a wrong type argument only fails at runtime. Callers should get typed access to the reservations data and the cached user, as Kotlin properties, consistent with the other view models.

Today ReservationListViewModel overrides the generic getLiveData from BaseViewModel and casts reservationsLiveData, a MutableLiveData of UserRs, to MutableLiveData of whatever DataType the caller names. The cast is suppressed with UNCHECKED_CAST. The compiler cannot catch a mismatch, and a wrong request probably surfaces as a ClassCastException only when the value is used. getCachedUser is a plain getter function wrapping dataManager.cachedUser. The same cleanup is happening in the login, register, places and new-reservation view models. So I replace the override with a val liveData typed as MutableLiveData of UserRs, and turn getCachedUser into a cachedUser property. That matches the property DataManager now exposes.

Dropping the override only compiles if BaseViewModel no longer makes getLiveData abstract. I still need to check that, and every fragment that calls getLiveData or getCachedUser here needs updating. Behaviour should not change: the same live data and the same cached user come back, nullable as before. A test could check that liveData is the instance refreshUser posts to and that cachedUser mirrors dataManager.